The calendar-change observer in the base activity is an anonymous inner class, unlike the app's other callbacks, which are becoming named, reusable classes. It should become a named class that keeps today's behaviour: a burst of outside calendar changes triggers one delayed refresh, and the app's own changes are ignored.

Today calendarObserver is an anonymous ContentObserver on the activity's handler. In onChange it calls super and, only when selfChange is false, clears every pending callback and message on that handler with removeCallbacksAndMessages(null). It then posts a new ActivityDelayedAction(BaseActivity.this, 21) after delay. Because the handler is cleared on each change, only the last change in a burst leads to a refresh. The anonymous form also ties this logic to BaseActivity and cannot be reused. I want one named observer class that takes the activity and the handler. The cursor-requery observer (mode 0, working on a CursorSource) can then share it instead of becoming a second anonymous class.

The new class has to match the old behaviour exactly. It must ignore self changes, clear the whole handler and not just earlier refreshes, post action kind 21, and probably read the activity's delay when the change arrives rather than copying it at construction. The field stays a public final ContentObserver, so ChangeFlowBlock 12 probably still registers it the same way, but that needs a check. A test should show that several quick changes post a single kind-21 action, delay after the last one, and that a self change posts nothing.